The parameter names of the `openArticle` override in `MainActivity` do not describe what its callers pass. They read title, titleType, kicker and linkUrl, and that makes the article-opening path easy to misuse. The names should match what the values actually are, so maintainers can follow the flow correctly.

Right now `MainActivity.openArticle` takes title, titleType, kicker and linkUrl and forwards them unchanged to `BaseMainActivity`. The section front listener calls through `SectionActivity.openArticle` and passes a url, a link type, an offline url, an offline link type, the page response, the blog title, an item id, `getAdKey()` and a custom-tab flag. So the third and fourth arguments are an offline URL and its link type, not a title. The seventh is an item id, not a kicker, and the eighth is an ad key, not a link URL. The names in the listener and in the base class are being corrected to match, and this override should use the same names.

This is a rename only. Parameter names do not change overload resolution or how arguments are passed, so behaviour stays exactly the same. The `navPanel.getActiveTabId()` call stays, and so does the order of arguments passed to super. Nothing calls these parameters by name, so no call sites need to change. There is nothing new to test. Existing tests of opening an article should still pass.